The fingerprint lock settings screen no longer builds against the current shared confirm dialog and the app-level init holder, whose APIs have changed shape. It should compile again, with the same behaviour: the same dialogs, the same navigation, and the "went to system on purpose" flag still set.

Today this activity attaches confirm handlers with `dialog.setOnClickConfirm { ... }`. In the too-many-failures branch it marks the trip to the system credential screen by writing `ModuleZhebAppInit.isGotoSystem = true`. Elsewhere the same flag is written as `gotoSystem`, so the access is already inconsistent. The dialog now exposes its handlers as assignable properties, so I assign `dialog.onClickConfirm = { ... }`. The init holder is now reached through explicit accessors, so the flag goes through `ModuleZhebAppInit.setGotoSystem(true)`, matching `AuthFingerPrintActivity`. I am not wrapping either API in a shim. The other call sites are moving to the same forms, and a second style would only keep the mismatch alive.

The handler is still assigned after `show()`. That only works if the dialog reads `onClickConfirm` at click time, which I should confirm. The flag must still be set before `dismiss()` and before the request-code-1 launch, so that `onActivityResult` and any exit logic see it. Any other uses in the project still need a look. A test should check that confirm in the first dialog opens secure settings and dismisses. It should also check that confirm in the second dialog sets the flag before the credential screen is launched with request code 1.